The notebook process handler only recognises the server's startup URL if the output line matches one fixed, built-in pattern. A server or launch setup that prints its connection line differently is never detected, so no location gets set. Each handler instance should be able to match against its own pattern. The existing static helper should behave exactly as it does today for current callers.

Today the companion's `findConnectionPattern(input)` always runs `NOTEBOOK_CONNECTION_PATTERN` against the text. It pulls the protocol, host or localhost, port, path and token out of named groups. The output listener calls it for each event while `location` is still null, so only the first matching line sets the location. Because the regex is hard-wired, the handler can't adapt to different output. I'll move the matching body into a private overload that takes the `Pattern` as an argument. The public one-argument function stays and simply passes the default constant. I'm also giving it an explicit `ConnectionPatternMatchResult?` return type so its signature doesn't drift. I'd rather not make the constant mutable or change the public signature, because other callers probably rely on the current helper.

The listener will then pass `connectionPattern`. I still need to confirm that this per-instance value is defined in the class and defaults to `NOTEBOOK_CONNECTION_PATTERN`. Any custom pattern must declare the same named groups, because `matcher.group("protocol")` and the others throw if a group name is missing. Tests should check three things. The default helper still parses the usual URL lines. A handler with a custom pattern sets `location` from a line in the new format. Only the first match is honoured.